The game has no advertising at all today, and there is nothing shared that tracks the player's session across screens. We want banners on the in-game screens but not in the menus, an interstitial between races (and on the multiplayer screen when the player comes back from a race), and a rewarded "extra offer" video. Each should be paced by races played and time elapsed, with the thresholds taken from the remote settings, and nothing should show once the no-ads purchase is made. Screens need one common place to ask for these ads, and the main menu must be able to switch off the banner.

At the moment, onCreate sets up the game data, the analytics tracker, the sound manager and RemoteConfigManager. It builds RemoteConfigSettings on top of RemoteConfigManager and then creates the MultiplayerManager. Nothing owns ads, and nothing persists session state such as races since the last interstitial. Every screen that wants a banner or an interstitial would have to build its own controller, and the pacing counters would be lost whenever a screen closes. The application object is the only thing that lives across all screens, so the session belongs there.

I'll create the session at the end of onCreate, after remoteSettings exists. The session reads its thresholds from remoteSettings, and the AdMob ad unit comes from the remote config key "Ads". The ad networks are a choice for this app: AdMob for banners, AppLovin for interstitials and AdColony for videos, each registered with weight 1. The AdColony app id and zone id are constants here. I'll have the application assemble an AdsController.Builder and hand it to the session unbuilt, rather than letting the session choose networks. That way the session can attach its own banner readiness gate, its interstitial conditions and its listener, then build. Network selection stays in the app, and pacing logic stays in the session.

Screens reach the session through static hooks, so the application passes it over with FeatureFlags.setSession right after constructing it. Otherwise the first activity's banner call would find no session. I'll also expose getGameSession, and add setInMainMenu, which forwards to the session's menu flag so the banner gate refuses while a menu is up. I'll add getOnlineManager as a second accessor returning the same multiplayerManager, and keep getMultiplayerManager unchanged for existing callers.

Some edge cases need checking. RemoteConfigManager.get("Ads") is cast to String and may be null on a first launch before any fetch, so I need to confirm how withAdMob copes with a missing unit id. The session also takes gameDataManager, which is probably assigned earlier in onCreate, but the ordering needs a look. The activities that call the static hooks, and the main menu that should call setInMainMenu, change alongside this and still need a look to make sure every screen routes through the session.

A test should pin down the following. After onCreate, getGameSession is non-null and the static hooks can reach it. setInMainMenu(true) makes the banner gate refuse, and setInMainMenu(false) lets it through when ads are allowed. getOnlineManager and getMultiplayerManager return the same instance. The builder passed to the session registers AdMob for banners, AppLovin for interstitials and AdColony for videos.